When talkback starts, the camera's talkback port (51108, or the parent's talkback_port setting, mapped through the P2P tunnel) is looked up only later, on the background audio thread. That thread then reads the view model's camera, parent and tunnel state while the rest of the app may be changing it. The port should be fixed when talkback starts, so the stream goes to the camera that was selected then.

Today `sendAudio` runs on the "talkback" daemon thread and does two jobs. First it reads `device`, `parentDevice`, the hubble key, the talkback_port setting via `DeviceSettingsUtils`, and `MainActivity.strConnectService?.mHostMap` to work out the local tunnel port. Then it streams audio, reporting 2 once the camera takes it and 3 if it can't. The lookup of mutable view model and service state happens off the starting thread, at some point after the thread begins. So it can see a different or cleared camera, or a tunnel that has changed since the user pressed talk. I will move the lookup into its own `talkbackPort()` helper, call it before the thread is created, and pass the result into `sendAudio(record, port)`. I prefer this to adding locking or copying fields inside the thread, because the thread then only handles I/O.

The missing-key or missing-tunnel case still becomes -1, and the existing `port <= 0` check still throws the IOException that leads to state 3. One difference needs a look: a non-numeric setting makes `toInt()` throw on the starting thread now, after `audioRecord` is assigned. A test should check that the port is captured when talkback starts, that a missing tunnel yields failure state 3, and that a custom talkback_port is used over 51108.